Search needs two guarantees that nothing currently checks. If someone sets the search keyword to the one whose results are already on screen, no second conversation search should go out, and the results should stay as they are. If a search fails, the error should appear, and entering the same keyword again should retry it: the screen goes back to loading and a new request is made, instead of staying stuck on the error. Without a test, either behaviour could quietly break.

`SearchController` takes a starting keyword, a dispatcher, a search repository and a logger, and exposes `uiState` with states such as `ConversationListData`, `SearchLoading` and `SearchError`. The existing test only checks that a titled conversation is found. Nothing pins down what `updateKeyword` does when the keyword does not change. That case has two sides. When the current state is a list of results, repeating the keyword should do nothing. When the current state is an error, repeating it should start a fresh search. A plain "same keyword, ignore it" rule would break the second case. Any distinct-until-changed filtering in the controller needs a look to make sure an error state lets the same keyword through.

To count searches without faking the repository, I give `GrpcSearchRepository` its own `ClientHolder`. Its OkHttp interceptor counts requests whose path ends in `/ListConversations` and otherwise passes them on. This exercises the real network path. After the first results arrive, I set "trip" again and wait 300 ms, which probably covers any debounce. Then I assert that the count is still one and the state is still `ConversationListData`.

For the failure case I close the server and search for "cats", then wait for `SearchError`. Setting "cats" again must reset the state to `SearchLoading`. Because the controller runs on `Dispatchers.Unconfined`, that state should be visible as soon as `updateKeyword` returns, so I assert it directly rather than waiting. After that the test waits for `SearchError` a second time, which shows a retry really happened. Timeouts of 10 seconds keep any hang from stalling the suite.